The SFTP purge code hardcodes the names of the success, error and work folders ("success", "MAOError", "MAOWork"), and other parts of the file-handling code repeat the same strings. If one copy is renamed and another is not, the purge misses the folders the jobs actually write to. Use one shared definition for these names.

Right now SFTPPurgeUtils builds its list of folders to purge as the drop directory under rootDir plus three literal subfolders: "/success", "/MAOError" and "/MAOWork". The job listener, which moves processed and failed files into those folders, and IntegrationUtils, which stages downloads under a work folder, each spell the same names on their own. Nothing keeps these copies in sync. I'm adding a shared FileConstants class and moving the listener, the integration utilities and the gateway headers onto it, so the purge code should use it too. Then the folders it cleans are the same ones the rest of the code writes into.

I'll keep the "/" join and only swap the literals for FileConstants.SUCCESS, ERROR and WORK, adding the import. The constants need to hold exactly "success", "MAOError" and "MAOWork" so the purge paths don't change. The drop-directory entry and the destination branch stay as they are. One thing I see: the toPath header expression in IntegrationUtils still contains a literal "MAOWork/", which is worth a look. A test should check that the purge folder list for a sample rootDir is rootDir plus the drop directory, success, MAOError and MAOWork, the same as before.